In the head-shop search screen, a load-more reply can arrive after the user has already pulled to refresh or started a new search. When that happens, the old page is appended to the fresh results. If the old request fails, the page counter is stepped back even though a reload has already reset it. Either way, the list ends up mixed or paging goes out of step. Late replies to load-more requests made before the latest reload or search should be ignored. The list spinner should still stop.

Right now `getHeadShops` and `search` set `page` back to 1 and fetch the first page. The load-more path first increments `page`, then calls `searchHeadshops` with the current `searchText`. On success it appends through `addShops` and updates the can-load-more state. On failure it does `page--`. Nothing ties a load-more reply to the list state that existed when the request went out. So a slow page request that finishes after a reset writes stale shops into the new list. A slow failure decrements `page` below the reset value, and the next load-more would ask for the wrong page.

I'll add a counter field that goes up by one in both `getHeadShops` and `search`. Load-more captures the counter in a final local before it sends the request, and both callbacks compare it with the current value. On a mismatch, `success` only calls `listViewComplate()` so the spinner stops, then returns without adding shops or touching the can-load-more flag. `failure` still shows the toast and completes the list view, but skips the rollback. I prefer this to cancelling the in-flight call because the `ApiCallback` style here probably offers no easy cancel handle. A counter is cheap and matches the other view models getting the same treatment. I reject a boolean "refreshing" flag because it can't tell apart two overlapping generations.

The first-page callbacks are left as they are; only load-more replies are guarded. The same pattern goes into the sibling view models for shop detail, product search, product management and the timeline. A test should fire load-more, then trigger a reset, and only then resolve the load-more reply. It should check that a late success adds no shops but still completes the list view, and that a late failure leaves `page` at 1. A success that arrives with no reset in between must still append, and a failure in that case must still roll back.